The editor screen's styling controls have no test coverage. There is no check that the text-case button toggles uppercase lyrics, that picking a lyrics theme updates the theme and text colour, or that choosing an animation from the effects dialog sets the active effect. A regression in any of these would go unnoticed. We need a test that drives these controls the way a user would and confirms that each one restyles the lyrics and slides.

The test class already covers image swapping: it builds the slides activity, runs the editor, feeds the result back and checks that the edited path reaches `imageAdapter`. Nothing exercises the editor's own floating buttons, though. I want one Robolectric test that seeds eight yellow 720×1280 photos into `MyApplication.imagesDirectory` with `TestSupport.photo`. Then it sets up `VideoEditActivity` and presses `fabTextSmall`, `fabLyricsTheme` and `fabAnimation` in turn.

The state these controls change is static: `LyricViewFactory.uppercaseText`, `VideoEditActivity.themeId`, `MyApplication.textColor` and `VideoEditActivity.effectIndex`. Asserting on those fields is the simplest and most direct check. Because `uppercaseText` may already have been flipped by an earlier test, I capture its value first and assert it is inverted, rather than expecting a fixed value. For the theme, I click the child at position 2 of `theme_gridview`. I expect `themeId` to be 2 and the text colour to equal `R.color.theme2text`.

The effect list lives in a dialog, so I get it through `ShadowDialog.getLatestDialog()` and read its `listview`. That is the only new import I need. Robolectric won't lay out an AdapterView on its own, so children would be missing. I reuse `LyricalSongTest.layout` on both the grid and the list before calling `getChildAt`. Clicks may post work to the main looper, so I call `TestSupport.await(() -> true, 100)` after the theme click and after opening the dialog. It probably does nothing more than give queued tasks a chance to run. The effect click should set `effectIndex` to 3. No production code needs to change.